Breaking a quarry does not reliably clean up after it: its frame can stay behind and its force-loaded chunks may never be released. The quarry also needs a looping operating sound on the client that starts while it runs and always stops once the quarry is gone.

Today, cleanup lives in QuarryBlock.affectNeighborsAfterRemoval. It looks up the block entity at the position and only then calls scheduleFrameRemoval and shutdown. That hook runs after the block is removed, so the lookup probably comes back empty, and when it does, nothing is cleaned up. I'll move the cleanup into an override of preRemoveSideEffects on QuarryBlockEntity, which runs while the entity still exists. It calls scheduleFrameRemoval and shutdown, and shutdown releases the chunks. This follows the construction torch, which is being moved off the same hook, so the block-level override can go.

For sound, clientTick hands the entity to ClientEvents.tickOperatingSound every tick. setRemoved stops the sound, but only when level is non-null and client-side. Removal also covers chunk unloads, so the sound should stop there too. These ClientEvents helpers have to exist. I still need to check that naming a client class from this shared block entity is safe on a dedicated server, since only client paths reach it. Tests should check that breaking the quarry schedules frame removal and releases chunks, and that the sound stops on break and on unload.